When a template with a text layer is saved, left, and opened again from My Content, the text layer comes back at the wrong size. It should reappear with exactly the on-stage box it had when the template was left, so reopened work looks as it was saved.

While loading a saved concept, ConceptDataSource builds the concept's transform from the coded rotationScaleTransform, moves the content by its sourceSize height, and then replays the applied actions. A text concept's coded transform is stored at 1 / scale, apparently because its bitmap is rendered at its scale. On load, though, the text is not rendered at that scale, and no scale is put back on the transform. The box that sourceSize maps to is therefore off by the concept's scale.

For a TextConcept I re-render the text with renderText so that sourceSize matches the rendered bitmap. Then I pre-scale the transform by concept.scale. Both steps must happen before the preTranslate by the sourceSize height, because that translate has to use the re-rendered height in the already-scaled space. Other concept types keep the current path. I should still check that renderText updates sourceSize and that the save side really writes the transform at 1 / scale. The test adds a text, makes an edit so that leaving saves the template, records the text's sourceSize rect mapped through its transform, reopens the template from My Content, and asserts that the box is equal.